Coverage probe arrays across the modules are fetched through an unclear runtime name, `f.a` from package `e0.a.a.a.b`. It does not match the coverage agent the build actually ships. Point every probe lookup at the real coverage agent runtime so the instrumented classes link and report coverage correctly.

Right now `BaseFeatureModelModule.getProbes()` returns the cached `probeArray` or asks `f.a` for a 7-slot array under the class id and class name, caching the result with `also`. The same `e0.a.a.a.b.f.a` call appears in many classes: data-model responses, runnables, DI factories, the Java `LoginProbes` helper, and top-level `probes` vals. So the fix is a mechanical swap to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. I will keep the same three arguments (id, class name, probe count) so the arrays and slot indices stay as they are. I prefer direct calls over a shim class named `f`, which would keep the unclear name alive.

In the interactor, the RxJava types behind the same short names (`t`, `g`, `.j`, `a`) also need real names: `Single`, `Function`, `map`, `apply`. Otherwise that file will not compile against the real library. A test should load a few instrumented classes and check that `getProbes()` returns an array of the declared length and caches it.